The flag classes build and read their boolean feature flags through single-letter methods, d(...) on f2 to create a flag and o() on e2 to read it. These names hide what the calls do and make flag code hard to read and review. Callers should use names that say what happens: creating a flag with a default, and getting its current value.

Right now SyntheticDataFlag makes SYNTHETIC_DATA_MITIGATION by calling d on an f2 built from ConfigSource.forPackage("com.google.android.gms.measurement"). It passes the key "measurement.collection.synthetic_data_mitigation" and a default of false. isEnabled then reads the value with o().booleanValue(). MeasurementFlagProvider follows the same pattern for its validate-param-names flag. I am renaming d to createFlag and o to get, since those names say what the methods do. I am not adding wrapper methods next to the old names, because that would leave two ways to do one thing. The behaviour has to stay exactly the same: same key, same default, and still a fresh read on every isEnabled call. The methods themselves on f2 and e2 also need renaming, and every other caller has to follow. Some other flag classes probably still call d or o, so I will search for them. A test should check that each flag still returns its default when nothing is configured: false for synthetic data mitigation, true for param-name validation.